Java subclasses of ContentRibbon call a constructor that takes every field plus an int bitmask and a trailing marker argument. Java source cannot call that form, so these subclasses do not compile. They need that call to work, with each masked field falling back to its default.

Today ContentRibbon has only its Kotlin primary constructor, with default values on some parameters such as navigationUrl and ribbonType. Kotlin does generate a defaults-aware constructor that takes a mask and a marker, but Java source cannot call it. The Java subclasses call exactly that shape, so I'll add a public secondary constructor with the same parameters plus mask: Int and marker: Any?. It delegates to the primary constructor and substitutes a default wherever a mask bit is set. @JvmOverloads would not help, because it only produces overloads that drop trailing parameters, and the callers pass a mask. Rewriting every Java caller would be a much wider change.

The bits follow parameter order: 1 is id, 2 extraRibbon, 4 title, 8 type, 32 navigationUrl and 64 ribbonType. The fallbacks are 0, false, null, null, null and null. I still need to confirm these match the primary constructor's real defaults. Cards always passes through and bit 16 is ignored, probably because cards has no default. The marker is unused. Its declared type is Any?, so its JVM signature should differ from the generated one, though I'll check for ambiguity with null arguments. A test should build the class through this constructor with several masks, check that the getters return the defaults for masked fields and the given values otherwise, and check that cards is kept either way.